Fingering in the song editor has three problems. A number picked from the finger row is drawn twice over the note. A pluck mark such as "p" on the same note does not reliably sit above the number. There is also no way to take a fingering off a note once it has been set.

Separately, deleting a measure in a song with no sections asks a question that names an empty section.

Wanted: each fingering appears once, the pluck mark sits above it, the finger row offers a "Clear" key that removes the fingering, and the delete question names no section when there is none. The editor test should hold all of this.

The existing finger-row test opens a plain two-note song, taps the note, opens the finger row and presses the key at 83dp. It then only checks that the note's text becomes "1" and that the close key brings the control view back. It never looks at what the layout draws, so it cannot catch a doubled label or a label drawn in the wrong place. It also knows nothing of clearing. The delete-measures test confirms the dialog but never reads its message, so it misses the empty section name.

The doubling probably comes from note text being laid out by two passes. The relayout calls both layoutNoteLabels and refreshNoteStopLabels, and comments elsewhere say layoutNoteLabels places that text. I will drop the layoutNoteLabels call so only one pass draws the text. I will also remove the extra 8dp lift that pushes the fingering up when the note has a label, because that lift is what puts the fingering level with or above "p". In the touch listener, key 17 will clear the note's text instead of indexing fingeringTexts. The keys that still index fingeringTexts at keyIndex - 1 become 1 to 16. For the dialog, when the section is empty, the code will fall back to delete_measure_question or delete_measures_question.

For the test, I will build the song through song(...) and set the first staff's instrument to FLUTE. That probably gives a finger row whose keys hold the digits and pluck letters I want to press. The test presses the key at 191dp, 20dp and expects text "3". It presses 83dp, 60dp and expects label "p". The second press falls in the second row, because y above 44dp adds 6 to the key index.

Counting labels matters more than checking the note's field, since the field was already right and the drawing was not. I will add a small helper that collects the TextViews in measureAddLayer reading a given string. The test will expect exactly one "3" after setting it and none after Clear. It will also compare the AbsoluteLayout y of the "p" label with the "3" label, requiring "p" to be smaller, that is, higher. keyButtons.get(17) should read clear_finger_text. Pressing it at 299dp, 100dp should leave note.text null. Finally, the close key at 20dp, 20dp should still bring back the control view.

In the delete test, the song has no sections. After OK, the latest dialog's message should equal delete_measure_question for a single measure (start and end both 2) before the positive button is clicked. The rest of that test stays as it is.